In the grid editor's image view, the picture misbehaves once it is scaled. After a restored zoom it snaps back to the saved position on every later update, so the user can no longer pan or zoom. The initial fit overshoots and leaves a gap instead of aligning to the top-left edge. One case where the view height grows while the width stays the same is never handled. The image should stay where the user puts it.

Three separate faults in the matrix handling cause this. In the size-change logic, the branch for an unchanged width and a changed height tests diffHeight < 0. The preceding branch appears to cover the same sign already, so this one probably never runs, and a growing height is left unhandled. I will make it test diffHeight > 0. Its body, which translates by -diffHeight when edgeTop is set, stays as it is. I should still check the earlier branch to confirm the sign split is now complete.

In the pendingFit step I read MTRANS_X and MTRANS_Y and try to cancel any positive offset with preTranslate. But preTranslate acts before the scale, so in view space the move is the offset times the scale. With a scale above 1 that overshoots, and the image ends up past the edge. postTranslate works in view space, so -x and -y bring the translation back to exactly 0. That is simpler than dividing by the scale, and I will rewrite the comment to match.

The savedScale block runs whenever savedScale is non-zero, and it never clears the value. So every later pass restores the scale, recomputes boundX and boundY, and overwrites the matrix with tempMatrix, throwing away any user gesture. I will set savedScale to 0 right after the restore so it applies once. A test should restore a saved scale, then apply a translation and run the update again, and check that the translation survives. It should also fit at a scale above 1 with a positive offset and check that MTRANS is 0, and grow the height with an unchanged width.